Saving a call report can misbehave because the save task reads form widgets, such as the service-type spinner, from its background worker instead of the UI thread. Two saves done close together also share the timestamp and service-type values kept on the activity, so one request can pick up another's data. The fix should capture the whole form on the UI thread at the moment the user saves, so that each save sends exactly what was on screen then. Only the network request should run in the background. The submitted fields and the endpoints must stay as they are.

Right now `ReportUpdate` only stamps `cur_date_time` and `cur_date` in `onPreExecute` and shows the progress dialog there. Everything else happens in `doInBackground`: it calls `r_ser_type.getSelectedItem()` to map the service type to `typeof`, builds the `NameValuePair` list from the `st_*` fields and other form values, appends the `SUB_KEYS` entries from `sub_results`, and then POSTs to `URL_TODAY_REPORT` or `URL_PENDING_REPORT`, depending on `class_name`. Touching a Spinner off the main thread is not allowed. `typeof`, `cur_date_time` and `cur_date` also live on the activity, so every task instance shares them.

The cleanest fix I can see is to move all form reading and parameter building into `onPreExecute`, which runs on the UI thread. The result goes into a `param` list owned by the task instance, and `doInBackground` only does the `makeHttpRequest` call and whatever follows it. I could instead pass the values through `execute(...)` as varargs, but there are many fields, and the type is `String...`, which would mean encoding pairs. A per-task field is simpler and keeps the existing code intact. `typeof`, `cur_date_time` and `cur_date` become locals, so the activity fields can go. I'll compute both date strings from one `Date` taken from `Calendar`. That way the date part and the timestamp part can't disagree when a save happens just as midnight passes, which two separate `getInstance()` calls allowed.

Edge cases to watch. `typeof` starts as `null` and stays `null` if the spinner text matches none of the known labels, the same as today when the field had never been set. Before, though, the shared field could keep a stale value from an earlier save. I need to check the rest of the activity to make sure nothing else reads the removed fields, and I need to add the `java.util.Date` import. Building the list in `onPreExecute` happens after `pDialog.show()`. That is fine because the work is cheap. Since `onPreExecute` now reads all the form values, the order of field initialisation in the task matters little, because `param` is created when the task is constructed.

For testing, the points to pin down are these. The posted parameters should match the spinner selection and the `sub_results` values as they were when the user pressed save, and later edits should not change them. Two tasks run one after the other should each carry their own timestamps and type. The request should still go to the today or pending URL according to `class_name`. Running under StrictMode, or with a thread check on widget access, should show that no view is touched inside `doInBackground`.